The application start test checks that the application object exposes screen_w and screen_h matching the display metrics. That pins an internal detail rather than behaviour users care about. It should instead check only that the application starts as the singleton instance and is not a debug build.

Right now applicationStartsWithScreenSize fetches the application from RuntimeEnvironment and asserts it is the same object as BellaTixApplication.getInstance(). It then reads DisplayMetrics from the app's resources and compares widthPixels and heightPixels against the public fields screen_w and screen_h. Finally it asserts isDebug() is false. The screen-size comparison ties the test to two fields on the application class. It mostly proves those fields copy the metrics, not that anything depends on them. The same cleanup seems to be touching other tests in the suite, such as the FrameTest cases that read fields directly.

I'll rename the test to applicationStartsAsAReleaseBuild. It will keep only the singleton identity check and the !isDebug() assertion, with the getApplication() call inlined into assertSame. The DisplayMetrics import then becomes unused and goes away. Whether screen_w and screen_h are still used anywhere else needs a look before anyone touches them. What the test should pin down is that getInstance() returns the running application and that the build is not in debug mode.